The plugin manager class is still called PluginManager3. The number suffix makes no sense to callers and sits awkwardly beside PluginManager2 and PluginManager4. Callers such as the buyMovieTicket JavaScript action should refer to it by a plain, clear name, so the code reads consistently across the app.

Today JavascriptAction imports com.torbedor.iReader.plugin.PluginManager3. When the buyMovieTicket action runs, it calls PluginManager3.loadDiffPlugin("pluginwebdiff_movie") before it loads MovieActivity through AppState's class loader. The class is being renamed to PluginManager in the same package. Every caller then has to switch its import and references, or the build breaks. In this file that means the import and that single call. Behaviour stays the same: the movie plugin loads first and the reflective class lookup follows as before.

I'm doing a straight rename, with no deprecated alias kept around. An alias would leave two names for the same thing, which is the confusion I want to get rid of. Other callers need the same change: AppState's init and installInitPlugins, ActivityBase, BaseFragment, BookshelfJumpHelper, PlayController, VoiceChapterFetcher and AssetPlugin. I still need to search for comments and any reflective string references to the old name. PluginManager2 and PluginManager4 stay as they are. A clean compile, plus checking that buyMovieTicket still opens the movie screen, covers the change.